If a user taps Save on the location screen the moment it appears, before the map has finished loading, the save goes wrong. It can happen both when adding a place from search results and when editing a stored one. Saving early should still work: it should keep the place that was found, or the position already stored, so that nothing is lost or broken.

In LocationEditFragment, the save handler copies the location into a new WDTLocation, sets the name from addressField, and then calls updateLocation(marker.getPosition()). The existing comment already says the marker exists only after the map has loaded, so an early Save dereferences a null marker. When marker is null I will skip the position update, which keeps the stored position. I prefer that to disabling Save until the map is ready: the stored coordinates are already correct, and the user loses nothing. I should check whether the add-from-search path reads the marker somewhere else too.

The test needs a Save right after the fragment appears. I will use a helper that calls executePendingTransactions and then clicks locationSaveButton straight away. The test first adds Austin from search with an immediate save and checks that it reaches the server. It then edits that entry and saves at once. It waits for the Save button to go and the popup to hide, then asserts that the server's tileName is unchanged, which shows the position was kept.